The sing-avatar resource map gives folder-less entries a null action, so callers have to null-check frame arrays that should always be present. Entries with no readable folder should simply have no action. Separately, the avatar download callback no longer matches the download listener's completion hook, so unpacking after a download must be reconnected to the current callback.

Today buildResourceMap returns a HashMap whose values are nullable arrays. For every directory entry it lists image files, sorts them with FileIndexComparator, and stores the paths. When an entry is not a folder, or cannot be listed, listFiles gives null, and the null goes into the map under that entry's name. Every consumer then has to handle an action key that has no frames. I'd rather skip such entries entirely with a continue, so the value type becomes a non-null Array<String>. An empty folder still produces an empty array, and that differs from a missing key. Anything that reads the map's values probably needs a look, since the type changes and redundant null handling there can go.

The download listener interface declares onFinish as the completion callback, and onStart now has a default body. The anonymous listener here still overrides onCompleted, so I rename it to onFinish. A test should pin down three things: a plain file next to action folders yields no key; image paths come back in index order; and an unlistable dir still returns null.